The collection list adapter loads its cover images through calls that can't be read: single-letter classes and methods, plus direct writes to a request's internal fields such as `e_3` and `c.n`. Nobody can tell what each call does, and any update to the image library can silently break it. I want every cover-image load in this adapter written against the image library's documented public request API. The visible behaviour must stay exactly the same: the same placeholders, error images, scaling, caching and bitmap config, and the same request tag.

Today each branch of the cover binding in `CollectionAdapter` builds a request with `D.a(context).a(...)`, which gives back an object of type `J`. It then configures that object with methods like `a()`, `b()`, `a(int)` and `b(int)`. It also assigns directly to `request.e_3` and `request.c.n`. The names are unclear, and writing fields on the request's inner state bypasses whatever checks the builder would normally do. The adapter works, but no one can review it, and it ties the code to internals that are not part of the library's contract.

To translate, I first work out what each call means from context. In the `envir2.png` branch the view is set to `CENTER_INSIDE` and the request calls `b()`. In the other branches the view uses `CENTER_CROP` and the request calls `a()`. So those two calls are `centerInside()` and `centerCrop()`. The `e_3 = true` assignment always comes right before them, which fits `fit()`, since the builder requires a target size before cropping. The resource passed to `b(int)` is the error image, `icon_no_emergency_one`. The `broadcast_tv` resource passed to `a(int)` is the placeholder. `c.n` takes a `Bitmap.Config`, so it becomes `config(RGB_565)`. `a(Integer.valueOf(5007))` is the request tag. `a(view, null)` is `into(view, null)` with no callback. The `NO_CACHE` / `NO_STORE` pair maps onto `memoryPolicy` with both values.

I considered wrapping the old calls in a small helper with readable names, but that still leaves internal field writes in place. Going straight to the public `RequestCreator` methods from `Picasso.with(context).load(...)` is simpler and lets the library check the configuration. I keep the step-by-step style of one call per line instead of chaining. That keeps the new code aligned with the existing structure and the comments around it.

The four branches must each keep their own quirks:
- **Empty `jpg`:** loads the local drawable, skips both memory cache read and write, and has no error image.
- **`envir2.png` special case:** skips the cache, uses `centerInside`, and is tagged.
- **Non-empty `jpgsub1`:** builds the sized URL from `dpToPx` 120×75, sets the `broadcast_tv` placeholder, and does not touch the memory policy.
- **Fallback on `jpg`:** like the `jpgsub1` branch, but with no placeholder.

I must not add a placeholder or cache policy where none was set before. I also keep the explicit `setScaleType` calls and the `setTag(collection.getJpg())` bookkeeping after the load exactly where they are, because the reuse check depends on them. The tag stays the integer 5007, so any code that pauses or cancels by that tag still matches. That code probably lives elsewhere and is worth a quick look.

The same unreadable pattern also appears in the other adapters that load images: `TopicAdapter2`, `NewsAdapter` and `RecyclingPagerAdapter`. They need the same translation, and raw resource IDs there should become `R.drawable` references. The old `e.d.a` imports go away and the `com.squareup.picasso` imports replace them. I should also confirm the Picasso dependency in the build exposes `with`, `memoryPolicy` and `fit`.

A test should pin down, for each of the four branches:
- the loaded source: drawable, full URL, or the constructed `WxH` URL;
- whether `fit` plus `centerCrop` or `centerInside` is applied;
- the error and placeholder resources;
- the memory policy;
- the `RGB_565` config, and the 5007 tag on the three branches that set one.

It should also check the view's scale type and that its tag equals the `jpg` afterwards. I expect to capture the `RequestCreator` through a mocked or injected Picasso instance under Robolectric.